The rule for choosing an uploaded file's Content-Type lives in the general-purpose utility class, apart from the file it describes. I want the file object to own that rule, so upload code asks the file directly and the utility class drops Android MIME-mapping concerns, with no change in resulting types.

Today the upload request builds its headers and sets Content-Type from MLUtils.getMimeType(file.getName(), file.getMimeType()). That helper returns the explicit type if it is non-empty; otherwise it maps the name's extension through MimeTypeMap, lowercased with Locale.US, and falls back to "application/octet-stream", also when the name is null. The file holds both inputs, so it should answer the question itself. I'll have the request call file.resolveMimeType() and delete getMimeType along with the MimeTypeMap import. The file class probably needs to carry exactly the same logic, still keyed on the file's own name rather than any fallback name, as the existing comment notes.

Before deleting the helper I still need to check for other callers of MLUtils.getMimeType, and whether Locale is still used elsewhere in MLUtils once it is gone. Tests should pin down that an explicit type wins, that an upper-case extension maps correctly, that an unknown or missing extension and a null name each yield "application/octet-stream", and that the request's Content-Type header carries the resolved value.